The record type returned by ThemeContent.parseSecret is named app.core2.F_2, and its fields are U, V and W. Anyone reading decryptDbKey in PasswordCipher has to guess what each field holds before the key derivation and GCM decryption code makes sense. The type and its fields should have descriptive names everywhere they are used, and runtime behaviour must not change.

Today decryptDbKey parses the stored "DralelioIndexDb" entry into an app.core2.F_2 and casts three of its fields to byte arrays. U is passed to AccountCrypto.deriveKey, V becomes the nonce in the GCMParameterSpec, and W is the input to cipher.doFinal. Nothing in those names shows that role, so the code is hard to check against saveDbKey. The same type appears elsewhere with a better local name: PlayerScreenContent already calls its F_2 field dispatchHolder. So I am renaming the class itself to DispatchHolder, and U, V and W to payload, extra and holder. Adding accessors or renaming only local variables in this method would leave every other user with the opaque names, so a rename across the project is the better fix.

This is a pure rename. The casts to byte[], the null checks, the empty-password early return, the AAD and the order of operations all stay exactly as they are. Every reference to F_2 and its fields has to move together, including the PlayerScreenContent field and constructor parameter, and probably the return type of parseSecret and the code on the save side. Otherwise the build breaks. A test should save a key and read it back through decryptDbKey to get the same string, and should confirm that an empty password still returns null.